The "needing attention" screen has two problems. It opens a cursor and never closes it, so the cursor stays open after the screen is gone. It also shows the clear-all button only when there are items and never hides it again. When the list is empty, the button should disappear.

In ProtoAntNeedingAttentionActivity, setDataOnScreen fetches a cursor from PAApp.getNeedingAttentions(), counts it and fills the screen from it. Nothing closes it afterwards, so each time the screen is set up another cursor is left open. The smallest fix that fits this Activity-based code is to hand the cursor to startManagingCursor. The activity then closes it when the screen is destroyed. Closing it by hand would also work, but I would have to be sure nothing still reads it after setDataOnScreen returns.

The clear button imageViewClearNeedingAttention gets VISIBLE and its click listener only in the branch that runs when there are items. No branch sets it back. If the layout leaves it visible, or setDataOnScreen runs again after everything has been cleared, a useless button stays on screen. An else branch that sets it to GONE fixes that. A test should open the screen with no items and assert the button is GONE. It should also check that the button is VISIBLE again when items exist.